The "more apps" icons on the splash screen get a Play Store referrer tail appended to their stored link every time the icon list is built. When that code runs again, the link ends up with repeated referrer segments, which can corrupt campaign attribution. Each app link should carry exactly one referrer. The popup-banner links in other screens have the same problem and need the same fix.

Inside the loop over moreApps, SplashActivity sets a new value into app_link, and that value is the current link plus "&referrer=utm_source%3D…%26utm_campaign%3D…_Icon". Because the result is written back into the shared list instead of being built once for use, every later pass stacks another referrer onto the URL. The popup-banner click handlers in LangCategory and MainActivity mutate applink the same way right before opening the Play Store URI, so repeated clicks grow those links as well.

A cleaner design would build the tagged URL as a local value and leave the stored link alone. I'm choosing the smallest consistent guard instead: skip the append when the link already contains "&referrer=". That keeps the existing write-back pattern and fixes all three places the same way. One edge case: if a stored link already has a referrer from elsewhere, it is kept, and the icon or popup tags are not added. Also, once one referrer has been appended to an entry, a later append from a different medium is skipped, so the first tagging wins. Tests should confirm that running the setup twice, or clicking twice, yields a URL with exactly one "&referrer=" and the expected utm values.